The city picker screen's fragment code is hard to read and maintain. It talks to the fragment framework, the pager adapter and the parcel helper through opaque one-letter names such as b(), e(), f, a(), d_2 and f_2. Readers cannot tell which lifecycle step or API is meant without digging. Sibling code in the same screen, like the select-city activity, already uses the readable names. The wanted outcome is that the city fragment and its list page read like ordinary Android fragment code, with the same behaviour, the same "city" argument key and the same pager contents.

The city fragment has two jobs. In b(savedState) it reads the "city" parcelable out of the argument bundle f, unwrapping it with f_2.a, and stores it in selectedCity. In initPagerAdapter it builds the list page. If a city is selected, it wraps the city under "city" and hands the bundle over with e(bundle). Then it appends the page to adapter.f and a null title to adapter.h. getTitle goes through a(R.string.city). These names are unclear, and their meaning only becomes evident from how they are used: b is onCreate, e is setArguments, f is the arguments, a(int) is getString, the adapter fields are the fragment and title lists, and f_2.a wraps or unwraps parcels.

SelectCityActivity already creates CityFragment with setArguments and ParcelUtils.wrap under "city". So the fix is to move this fragment onto real APIs: onCreate, getArguments, setArguments, getString, Parcels.wrap and Parcels.unwrap, and TabsPagerAdapter with its fragments and titles lists. Another option is to keep the opaque names and add comments explaining each one. That would leave the mismatch with the activity in place, so I rename the code instead. The Parcels overloads have to match: wrap takes the City, and unwrap returns the value that gets cast back to City.

Behaviour has to stay exactly the same. With null arguments, or arguments without "city", selectedCity stays null and the list fragment gets no arguments. The key "city" has to stay identical across the activity, this fragment and CityListFragment.createPresenter. The pager still gets a single page with a null title. I also update the field comment so it names onCreate.

Other code needs the same treatment. CityListFragment reads the arguments the same way, and its view setup uses a(), g(), super.a and recyclerView.a with an unclear decoration class. AlarmActivity and ChannelsFragment use the same parcel and pager helpers. Other initPagerAdapter implementations still need a look so they all accept the renamed adapter type. A test should round-trip a City through the arguments and check that selectedCity and the list presenter's selected city match. It should also check that missing arguments leave both null.